When a music download finishes but the item view has been rebound to a different song, the finished track's record is never marked as downloaded, so it fails to show as available offline. Separately, completion can crash when the view has no controller attached. Both should be handled.

Today the download-finished branch in MusicItemView only updates the item when it still matches the view's current item. That branch sets the state and calls downView.setState. If the view has been recycled and now shows another song, nothing happens. The finished item's local path, state, local name and download date are never stored. Nothing is written through DBMusicHelper either, so the record probably stays un-downloaded. I'm adding an else-if branch for when item.getAudio_id() equals the finished id. It copies the path and file name from fileInfo, sets both the data state and music state to MusicItem.SUCCESS, stamps the time, and calls updateMusic. It touches no view state, because the view no longer belongs to that item.

The local name drops the last four characters of the file name. This assumes a four-character extension like ".mp3", and a shorter name would throw. The completion path calls controller.downloadComplete without checking for null, so I'm guarding it. The event bus post still happens either way. A test should check that a finished download on a rebound view updates the database record, and that completion without a controller does not crash.